Field validation in this data class, and in the related data classes, returns errors whose kind is a bare number: 2 for a missing or null mandatory value, 3 for a value outside the allowed list, and 4 for a value longer than its declared length. Nothing at the call sites says what each number means, so readers depend on comments, and a mistyped number would compile without complaint. The errors should name their kind explicitly and use the same meaning across every data class. What each field check returns must not change: same field, same index, same order of checks, same kind.

Each getXxxError method in this class builds a DataFieldError from the field name, its label, the raw value, its text form, the field's index (0 to 15 in field order) and a final integer kind. Today that integer is a literal. idetb and idprs return 2 when the field is absent or null. The date fields dcrea, ddmaj, dentr and dsort and the time field hdmaj return 2 when their value is null. ttprs returns 3 when isTtprsInValues() fails. Every string and date field returns 4 when its length, or the length of its YYYY-MM-DD form, goes past its limit. The comments explain these numbers, but the code does not.

The problem is readability and drift, not behaviour. The same three numbers appear dozens of times here and in PrisesSiData, ConsulterImageContratData and ReferenceClientData. A 3 typed where a 4 was meant would go unnoticed. I want each call to name its kind, using the constants on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. Before I rely on them, I need to confirm that these constants exist and hold exactly 2, 3 and 4. Anything that consumes the kind, such as message lookups or screen code, probably compares against the raw integer, so the values must not move.

I could have added private constants to each data class, but that spreads the same definitions over every generated class and does not fix the shared meaning. Changing the constructor to take an enum would be type-safe, but it would break every other caller of DataFieldError and anything that reads the kind as an int. Keeping the int parameter and passing shared named constants changes no signatures and no runtime values, so it is the smallest step that makes the code say what it means.

Every check stays exactly where it is. For ttprs, the value-list test still runs before the length test, so an out-of-list value of any length is still reported as a value error and never as a length error. For dcrea, the null check still comes first and the date is still formatted twice. hdmaj still has only its null check, with no length check. tnprs still has only a length check, with no value list. The fields that return null when absent or null, such as lbprs, cdprsr, cdprsf, idanac, idanam, idedsm and tsmaj, keep that early return. The index arguments stay as they are. The comments still describe kinds 2, 3 and 4 by number. They remain accurate if the constants hold those values, though they could later be reworded to use the names.

The same substitution has to be made in the other data classes listed above, and probably in further generated data classes that build DataFieldError with literal kinds. A search for DataFieldError constructions that end in a literal 2, 3 or 4 should find the remaining ones. Only the last argument should change. The index argument must not be confused with the kind, because in calls like the cdprsr one both are 4.

A test should pin down that the kinds are unchanged for representative cases. An absent idetb, a null idprs and a null dcrea should each give 2. A ttprs that fails the value list, such as "PX", should give 3. A six-character idetb and a 33-character lbprs should each give 4. Each case should also check the field index, and that a valid value returns null. Asserting the constants' numeric values directly would catch any future drift in DataFieldError itself.